Tapping a station on the map picks the wrong station, or none, when the map doesn't start at the top-left corner of the screen, for example under a title bar or status bar. Tapping a station should name that station whatever sits above the map.

Right now the touch handler in AniBitmapView takes me.getRawX() and me.getRawY(), which are screen coordinates. It adds the root view's scroll and treats the result as map pixel space, the same space as the station touch boxes. That only holds when the root view's top-left corner sits at screen (0,0). With a title bar above the map, every tap lands lower on the map than where the finger actually was. I'll fix it by taking rootView.getLocationOnScreen and subtracting that offset before adding the scroll. Raw coordinates plus screen location stay consistent even if the event passes through parent views. Using me.getX() would instead depend on which view received the event, so I stay with raw coordinates.

The existing tests tap with an implicit (0,0) origin. The test helper now has to add the root's location in the window so the old cases keep passing. A new test should use a theme with a title bar, check that the root's y position is above zero, and check that tapping Nagasandra still names Nagasandra.